On the recently-used companions screen, the preselected or checked state of entries reflects the manager's existing selected-companions list instead of the passengers newly chosen in this flow. Items the user just picked are not shown as selected. The list should mark newly chosen passengers, in both the 943 and non-943 source types.

Both branches of the adapter setup build a `CompanionAdapter` and feed it `mSelectCompanionManager.getSelectedCompanions()` as the initial selection set. The 943 branch leaves out `frequentType` and the other branch passes it. The adapter therefore starts from the manager's committed selection, not from the passengers the user is adding in this session. That is probably why newly picked people don't show as checked here and why returning a result can drop them. What the adapter needs is the manager's new-passenger collection, which `getNewPassengers()` supplies.

I'll swap the source in both branches and leave the constructor arguments and the 943/non-943 split as they are. I'm not reworking the adapter to merge both lists, because this screen is about the new selection. I still need to check that `getNewPassengers()` returns the same element type the constructor expects, and that it gives back an empty list, not null, before anything is added. A test should open the screen in both source types with some new passengers set and assert that exactly those are shown selected.